Firmware updates go wrong when the Intel HEX file has an extended segment or extended linear address record whose payload bytes are 0x80 or higher. The computed base address comes out wrong, so data lands at the wrong place or is rejected. Addresses should be computed from the unsigned byte values.

In UpdateFirmwareCommand, the EXT_SEGMENT_ADDRESS case builds address16 from data[4] and data[5], and EXT_LINEAR_ADDRESS builds address32 the same way. data is a byte array, and Java bytes are signed. So a payload byte such as 0x80 or 0xFF is promoted as a negative number. A payload like 80 00 gives a negative upper part, and a low byte of 0x80 or more subtracts instead of adding. This probably produces bogus addresses, and with them memory overflow errors or misplaced data. Addresses with both bytes below 0x80 happen to work, which is likely why this went unnoticed.

The fix is to mask each byte with 0xFF before combining it, leaving the multipliers and casts as they are. I am not widening the arrays to int, because that would touch the whole parser. Other places that read record fields from data probably need the same check for sign extension. A test should feed extended address records with high-bit payload bytes and check where the data ends up.